The theme-color callbacks on the rating-count view are named as if they display like and dislike counts. Every implementer actually uses the values as primary, dark and accent colors. The names should say what the values are, so implementers stop misreading them.

RatingCountPresenter reacts to ThemeEvents. On a PrimaryColorEvent it calls showCounts with the primary and dark primary colors from ThemeColors. On an AccentColorEvent it calls showFavouriteCount with the accent color. The implementers all treat these ints as colors. In PreferencesActivity, showCounts paints the toolbar and tab layout, and showFavouriteCount sets the tab indicator color. MainActivity even carries a comment warning that "despite the parameter names" the values are colors. The naming is the whole problem; the behaviour is fine.

I'm renaming rather than adding new methods beside the old ones, because two parallel APIs would keep the confusion alive. The names become showPrimaryColors and showAccentColor, with parameters such as primaryColor, primaryDark and accentColor. Because these are interface overrides, every implementer has to change together: the activities, both preference fragments and VideoControlsView. The presenter's handler, its subscription helper, its getters such as getLikeCount, and the stale comments also need renaming. No test exists to pin behaviour; it just needs to compile and look unchanged.